Two problems in the sketch screen's frame strip and drawing history need fixing. First, if I draw a stroke on one frame, undo it, switch to another frame and press redo, the undone stroke can come back on the wrong frame. Redo should only bring a stroke back onto the frame it was undone on. Second, after a frame is deleted, the "add frame" item at the end of the strip can still show the selection mark, which looks as if it were a selected frame. Switching to a newly added blank frame and back should also keep each frame's drawing separate.

In the frame adapter, bindItemHolder handles the add item in two cases: when there are no frames, and when position equals frames.size(). In both cases it only sets the plus image. It never touches holder.selectionMark, so a recycled holder that showed a selected frame keeps its mark when it is rebound as the add item. That is exactly what happens after a delete, when the list shrinks and the holder at position 1 becomes the add item. The fix is to hide the mark in both add-item branches. I also want to treat a null frames list like an empty one, both when binding and in the click listener that decides whether a tap means "add". Clearing the mark in bindItemHolder is better than clearing it in the delete path, because recycling can happen from any path.

The redo problem probably comes from the drawing view keeping a single undo/redo history that is not reset or kept per frame when the selected frame changes. That code still needs a look, so I can check where a frame switch loads the new bitmap into the PathView and clear the redo state there. Frame saving also appears to happen only after a redraw and some idle passes. So to check what lands on disk, the test has to draw the view to a canvas and idle the main looper several times.

In the sketch test, after adding the second frame I tap frame 0 and then frame 1 before drawing. This exercises moving onto a still-blank new frame and confirms its thumbnail is saved with the stroke at 0.75. Then I stroke at 0.5 and undo it with the previous-frame button, which the test treats as undo. I redraw, tap frame 0, press the next-frame button (redo) and redraw again. The exported first frame must not be inked at 0.5, and the existing checks for both frames must still hold.

In the deletion test, after the popup's delete, I idle so the strip rebinds. Then I assert that the selection mark on the holder at adapter position 1 is GONE. That is the add item once only two items remain.